The list screen misbehaves at its edges. Pressing a digit key for a row that does not exist still counts as a selection and tries to open something. Scrolling down with the highlight on the bottom row goes one line past the end of the list, leaving an empty row. Item text that starts at an indent is not shortened enough, so it runs past the right edge of the screen. A list built from null or no items also leaves the screen in a half-set-up state. The wanted result is that all of these cases behave cleanly.

Today `buildItems` returns early for null or empty input and leaves `items` unset. Any later use of `items.length` on such a screen would then fail. The digit fix I am about to make reads `items.length`, so that would get worse. I will set `items` to an empty array in that branch, so every later check sees a length of zero and there is no null to guard against. The constructor comment should then say the array is left empty.

In the key handler, `selectedIndex = digitValue(keyCode)` and `moved = selectedIndex != -1` count any digit as a move, even one past the last row. I will also require that the row number exists, with 0 treated as the tenth row: the digit, or 10 for zero, must be `<= items.length`. Otherwise `moved` stays false and nothing opens. I keep this test at the point of the key press rather than clamping `selectedIndex` later, because the comment already sets the contract that an unmoved press opens nothing. With an empty list, every digit fails the test, which is why the empty array matters.

`scrollDown` lets `++topIndex` run while `topIndex <= items_size - visibleCount`. That means topIndex can reach one past the last full window, as the javadoc says (8 for 12 items and 5 lines). Making the test strict caps it at `items_size - visibleCount`, which is 7 in that example, and I will update the javadoc to match. `drawItem` measures text against the full `screenWidth` even though drawing starts at `x`, so I will subtract `x` before deciding whether to truncate.

Tests should cover: a digit beyond the item count, including 0 with fewer than ten items; the maximum topIndex; an empty list; and truncation at a nonzero x.